The wall SDK builds its screens in code and gives views hard-coded numeric ids such as 1341128709, 1341128710 and 1341128711. The same literal has to be repeated wherever a view is created and wherever it is looked up, in several classes. The detail fragment, the list fragment, the layout factory and the task button controller all repeat these magic numbers. One typo or drift breaks a findViewById lookup or a layout rule without any warning. The ids should be named and defined in one shared place, so that every class uses the same value and the reader can see which view it refers to.

Right now WallDetailFragment builds a RelativeLayout in code. The bottom bar gets id 1341128711 and the WebView gets 1341128710. The WebView's layout params use rule 2 against 1341128711 so that it sits above the bar. Later, findViewById uses the same two literals to get back the WebView and the task container. Those numbers have to match in five places in this file. The same literals also turn up elsewhere: WallListFragment and WallLayoutFactory both use 1341128711 for their tab group, and the factory's own comment warns that lookups must use the same literal. The cost is shared meaning with nothing to enforce it.

My plan is to add a ViewIds holder in the utils package, with one constant per id: WEBVIEW, BTN_VIEWGROUP, TASK_LIST, MY_TASK, FRAGMENT_CONTAINER, TITLEBAR and so on. Each class that sets or looks up one of these ids will reference the constant. I could instead use View.generateViewId or ids defined in resources. But this SDK deliberately builds its views without XML. Generated ids would also change the values, and any code I haven't migrated yet still compares against the old numbers. Keeping the constants equal to the current literals makes this a pure rename with no change in behaviour. I should still check the rest of the project, probably the activity and the title handling, for any raw literals that remain.

Edge cases: BTN_VIEWGROUP is reused across screens on purpose, and that is harmless because each lookup starts from its own root view. TASK_LIST_WEBVIEW and MY_TASK_WEBVIEW must stay distinct. A test should check that each constant equals its old literal and that all the ids stay unique, except the shared group id. It should also inflate the detail fragment and confirm that findViewById returns a WebView and a ViewGroup.